The drive record for the recovery profile decides how to format a drive's location by comparing the tray type against the bare numbers 16, 23 and 30. A code comment is the only thing that explains these values are drawer-based tray types. Nobody reading the check can tell which enclosure models are meant, and the values could drift from the tray type definitions the rest of the API uses. The check should refer to those tray types by their proper names. The location strings written to the .csv output must stay exactly as they are.

The record builds two location strings, one for the drive itself and one for the tray it is sparing for. Each comes from a TrayInfo. If the tray's type value is none of 16, 23 or 30, the location is written as the quoted pair of tray ID and drive position name. The quotes are there because the value goes into a .csv file. Otherwise the code takes the other branch, where the drawer is part of the location. The two checks are identical and both are written as magic numbers.

The symbol package already has a TrayType class, and it probably defines named constants for these enclosure models. I'll import zaltevo.v1153api1.symbol.TrayType and compare getType().getValue() against TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C. I'm keeping the comparison on getValue() rather than comparing TrayType objects. That keeps the expression shape the same, and it only works if those constants are plain integers. I still need to confirm that they are ints and that they really equal 16, 23 and 30 in that order. A mismatch would silently change which trays get drawer-style locations. I could pull the check into a shared helper, but I'm leaving the structure alone so this stays a readability change. The existing comment that lists 16, 23 and 30 stays as a cross-reference.

The only other thing to touch is the import. No behavior should change. A useful test would build drive records for each of the three drawer tray types and for one ordinary tray type. It should check the location strings for both the drive and the spared tray, and they should match what the code produces today.